The attachment dialog in the communication list adapter is built through calls with unclear single-letter names, such as a_2.s, .y, .z and .A, and a holder type called c.d.a.u. This makes the code hard to read and hard to maintain. It should use the dialog library's real, readable API, the same way other screens are being moved over. The dialog must look and behave exactly as it does now.

Right now the adapter creates a layout holder of type c.d.a.u for communication_attachment_dialog. It builds a c.d.a.a_2 through a chain: s(context), y for the rounded_diolague background, z for the holder, A for Gravity.CENTER, B for a click listener that calls l() when tv_cancel is tapped, x(true), and finally a(). It opens the dialog with w(). Read against the other screens, these map cleanly onto DialogPlus: newDialog, setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, setCancelable, create, dismiss and show. The holder maps onto com.orhanobut.dialogplus.ViewHolder.

I'm writing the DialogPlus types fully qualified here and not importing them. This class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so a bare ViewHolder import could clash with, or confuse readers about, the row holder. The lookup of attachlist through m(...) keeps its current name, and it still needs a check against the library's method for finding a view in the content. The same goes for any other dialog use further down this file.

Behaviour must not change. The dialog should still be centered with the rounded background and be cancelable. Tapping tv_cancel should dismiss it. The attachment RecyclerView should still be hidden when there is nothing to list. A test should open the dialog from a row with and without attachments and check those points.